In the JMS send correlation tracer, the message's grandparent class name is looked up through a long chain that calls getSuperclass() twice on each path. This is hard to read and does redundant work. The null-safe behaviour should stay exactly as it is, with simpler code.

Right now jmsMessageSuper2ClassName comes from a single conditional. It calls messageObjectClass.getSuperclass().getSuperclass() once to test for null, then walks the same chain again to call getName(). If there is no grandparent, it falls back to an empty string. The result is correct, but the duplicated chain makes the line long and easy to get wrong when edited. It also repeats reflective calls on every traced send.

I'll hold the grandparent in a local Class variable, jmsMessageSuper2Class, and build the name from that with the same null check and the same "" fallback. The rest stays as is: how jmsMessageClassName and jmsMessageSuperClassName are computed, and the later logic that uses these names. I'm leaving messageObjectClass.getSuperclass() as it is, even though it could in principle be null for an interface or primitive. That guard is out of scope here. A test should cover two cases: a message class whose grandparent is Object, which gives "java.lang.Object", and a deeper hierarchy, which gives the real grandparent's name.